The avatar upload check in the profile settings test is flaky. It waits only until the server has an avatar URL, then immediately expects the app's locally stored user info to hold the same URL, which may not be saved yet. The test should pass reliably.

Right now the test picks a photo, then polls `serverUser(...).get("headimg")` until it is non-empty. It takes the URL from the server record, checks the uploaded bytes against the picked file, and finally asserts that `dataManager().sh_getUserInfo().getHeadimg()` matches. The server record probably changes as soon as the upload request is handled. The app probably writes the new URL into its local user info only after it processes the response. So the local assertion can run before that write happens. The test is waiting on the earlier event and asserting on the later one.

I'll reverse it. I'll poll on the local value, using `TextUtils.isEmpty` because `getHeadimg()` may be null before anything is stored. Then I'll read the URL from the local value and assert that the server record matches it. By the time the app has stored the URL, the server has already set it. I could add a second wait for the local side instead, but waiting once on the last observable state is simpler. `HelpMessagesTest` has the same waited-on-one, asserted-on-others pattern for its message counts, so I'll fold all three counts into a single `idleUntil` condition there. The test should still pin down that the uploaded bytes equal the photo and that the app and server agree on the URL.